The view classes cast every findViewById result explicitly, as in (ImageView) findViewById(...). The generic findViewById already returns the type of the field it is assigned to, so these casts are just noise. They should go, across the custom views, with no change in behaviour.

In SigleSmallBooKViewH's inflation code, each child lookup (coverImage, titleText, authorText, descText, playLetTag, playLetIcon) wraps findViewById in a cast to ImageView or TextView. findViewById is generic, so the compiler infers the target type from the field. The cast adds nothing at compile time. At runtime a wrong widget type in the layout still fails with a ClassCastException at the assignment, so dropping the cast only removes clutter.

I keep each assignment, its order and the surrounding logic as they are, including the normal-font call on titleText and the background resource. I only strip the cast. The same pattern shows up in sibling views, so I apply it consistently across them. Some of those look up through the returned inflated view rather than on this. The remaining files still need a look. This is purely mechanical, so no new test is needed. The existing inflation paths should behave identically, and a compile is the main check.